Across the app, view lookups through findViewById are still wrapped in explicit casts like (TextView) and (Button). Since findViewById is generic and infers its return type, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In the dashboard fragment's connect-to-internet dialog, the code fetches a TextView and two Buttons from dconnect with explicit casts. Dialog.findViewById, like Activity and View, is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the cast adds nothing. The same pattern runs through the error dialogs in several activities, the more-options fragment and layout setup code. I drop the casts as a pure cleanup. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

I only strip casts where the result goes straight into a typed local or field. A lookup used inline in an expression would have nothing to infer the type from, so any such spots still need checking before I touch them. No test is needed beyond a compile check and a quick run of the dialogs.